Field-update code that rebuilds a paragraph around a field start still reads and writes paragraph formatting through the old getFormat() accessor. The paragraph API has moved to paragraph attributes, so this helper must follow. Otherwise formatting copied onto the new paragraph may come from, or go to, the wrong object.

In DocumentBuilderUtil, the helper moves the builder to the current paragraph mark. It takes the ParagraphFormat3 of the paragraph that holds the field start, clones it through getAttributes() into a model, and may mark the paragraph break font as bidi. At the end it copies the TAB_POSITIONS subset of that model onto the builder's current paragraph. Both ends of that copy go through getFormat(). Nearby field code now uses getParagraphAttrs() for the same purpose, for example FieldToc's setParagraphAttrs and copyParagraphFormat's containsAny. So this file still needs to change.

I swap getFormat() for getParagraphAttrs() at the source read and the copy target. The clone, the bidi step and the TAB_POSITIONS list stay as they are. I probably should not keep a getFormat() wrapper, because the other callers are moving as well. I still need to check that getParagraphAttrs() returns ParagraphFormat3, so the cast to getAttributes() holds. A test should update a field that splits a paragraph with tab stops, direct indents and bidi text. It should then check that the new paragraph keeps the copied properties and that the source paragraph is unchanged.